On first launch the app shows a loading dialog while it fetches the initial resource data. If that request fails, the dialog never goes away and the user is stuck on it. A failed first-run fetch should close the loading and leave nothing stored, so the next launch tries again.

In MainPresenterImpl, the onError of the first request only calls super.onError and does nothing else. If the response code is not 10000, a toast is shown and nothing more happens. The second call, fetchDataFromUrl, passes the outer callback straight through, so a failure there never reaches the presenter's own error handling. In all of these cases view.hideLoading is never called, and the dialog stays up.

On an error and on a bad code, I'll call view.hideLoading and view.onInitDataComplete. I'll wrap the callback given to fetchDataFromUrl so that its onError goes to the outer request's onError, and its onNext still goes to the original callback. initData stays unset, so the next start fetches again. I also notice that the already-initialised path schedules onInitDataComplete with TimeUnit.MICROSECONDS, so I'll change that to MILLISECONDS.

The test in FirstRunDataTest starts a resource server and closes it at once, so the request fails. It then builds MainActivity, takes the latest dialog, waits until it stops showing, and checks that initData is false. Host.idleUntil needs to move the looper clock forward (idleFor) so that delayed main-thread work actually runs during the wait.